Our model classes import Gson's SerializedName under the alias JsonField. That hides which library actually maps the JSON keys and makes the annotations harder to search for and recognise. We want every model to use Gson's own annotation name, with no change to any JSON key or field.

Today GalviMexTicketPurchaseResponseData, like many other model classes, imports com.google.gson.annotations.SerializedName as JsonField. Each property is then tagged @JsonField("isValid"), @JsonField("changeBatter") and so on. The alias is purely a Kotlin import rename, so Gson sees the same annotation either way. The problem is readability and consistency: anyone grepping for SerializedName misses these classes' annotations, and JsonField suggests some other library. I drop the alias, import SerializedName directly, and rename the usages. Every key string stays exactly as it is: "isValid", "changeBatter", "changeBowler", "invoice". The nullable types and the null default on invoice stay too.

The same rename has to go across every model that uses the alias, including the ones with @field: use-site targets, such as Table and RummyUrlData. There I keep the target and the odd key casing, such as "ReinGamesLaunchUrl" and "ImageUploadTos3", untouched. Behaviour should not move at all. A test could round-trip a JSON object through Gson to confirm each key still maps to its property and that an absent invoice stays null.